Discussion status checks compare against a bare literal "1", and the companion chat screen does the same with several other status codes. The codes should be readable at the call site and defined in one place, so that the screens cannot drift apart. The rating bar's starting value should also be written as a plain float.

In CompanyAgentListActivity, the code decides whether to show rlClosedDiscussion by checking companyDiscussionHistory.getDiscussion_status().equals("1"). Status "1" hides the view, and any other value shows it. The chat screen repeats the same "1" check for rlBottomsButtons. It also compares agent request status, limit type and chat limit against "0", "1" and "2". A reader can't tell what each number means without the comment. If the backend changes a code, every copy of the literal has to be found by hand. I'll refer to a named constant on CompanyDiscussionHistory instead, so both screens share one definition. Its value must stay exactly "1", or the hide/show behaviour flips.

The rating initialiser uses (float) 0.5. I'll write it as 0.5f. This is only a cleaner literal, and the rating still starts at half a star out of five.

A test should check two cases. Status "1" keeps rlClosedDiscussion GONE, and any other value makes it VISIBLE.